The equipment-details serializer for the service booking model does not work with the kotlinx.serialization library the rest of the app uses. Its imports, its nullable-serializer helper, the check it makes before writing optional fields, and one overridden method all use names the library does not provide, so it cannot build as a real library serializer. It should implement the library's GeneratedSerializer contract and use only library types and calls. Its output must not change: same element order, same rules for leaving out null or default values, same list handling.

Right now EquipmentDetailsDataModelSerializer imports SerialDescriptor, CompositeDecoder and CompositeEncoder from bare `descriptors` and `encoding` packages. It takes Decoder and Encoder from `app.codec`, Intrinsics from `runtime`, KSerializer from `serialization`, GeneratedSerializer from `app.serialization.builtins`, and StringSerializer from `serializers`. UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. What these other packages refer to is unclear. Because the class mixes the two sets, it does not line up with the library interfaces that the descriptor and the rest of the system expect.

The logic itself looks right; only the names are wrong. childSerializers wraps each element serializer in `xk.d0_2.E(...)`. From how it is used, that makes a serializer nullable: there are five string slots and a sixth slot that reuses `ServiceBookingEquipmentDetailsDataModel.childSerializers[5]` for the list. In the library this is `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to. In serialize, `structure.h(descriptor)` is the gate in front of each optional element, and it matches CompositeEncoder's `shouldEncodeElementDefault`. The last member, `d()`, returns nothing, which does not fit GeneratedSerializer. The library's matching member is `typeParametersSerializers()`, and for a class with no type parameters it returns an empty KSerializer array.

I am keeping the fix to a straight rename onto the real API. I will not rewrite the class or hand it back to the compiler plugin, because the encode and decode logic already matches the model's current wire format. Rewriting it would risk changing that format. The sibling serializers are getting the same treatment: WorkshopPhoneModelSerializer, DealerAddressDataModelSerializer and AssistanceDtoSerializer move to GeneratedSerializer, BuiltinSerializersKt.getNullable, shouldEncodeElementDefault and Intrinsics.checkNotNullParameter. Doing this class the same way keeps them all consistent.

Some behaviour must stay exactly as it is. Indices 1 to 4 (chassisNumber, registrationNumber, alias, vin) are written only when shouldEncodeElementDefault is true or the value is non-null, so a null there can be left out. Index 5, externalEquipmentGroupReference, is compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That is List equality, so any empty list counts as the default and can be left out. A null list is not equal to the default, so it is still written as an explicit null. The serializer for index 5 has to be the same entry in both childSerializers and serialize, so reading and writing handle the list the same way. I will not touch that. The comment in serialize still says "h(...)". I will reword it to name shouldEncodeElementDefault so it does not point at a method that no longer exists.

I still need to check a few places. The deserialize body and the start of serialize may call other methods by the odd names. Any that do, such as decodeElementIndex, endStructure or the nullable element decoders, need the same renaming. The static descriptor setup should also be checked to confirm it passes this instance as a library GeneratedSerializer. The model's companion probably hands this serializer out as a KSerializer, so its return type should be checked as well.

For tests, I would round-trip a fully populated model through JSON and expect the same object back. With encodeDefaults off, a model whose four strings are null and whose list is empty should produce no keys for those elements. The same model with a null list should produce an explicit null for externalEquipmentGroupReference and read back as null, not as an empty list. With encodeDefaults on, every element should appear. One more test should check that each element descriptor reports itself as nullable, and that typeParametersSerializers returns an empty array.